When the view's width is derived from its measured height and a single aspectRatio value, the ratio is applied inverted. A content height of 300 with ratio 1.5 yields a width of 200 instead of 450. Width should equal height times the ratio, plus padding.

In the branch of ConstraintAspectHelper where aspectRatio is positive and the width is derived from the height, the code takes the content height (measuredSize minus verticalPadding) and divides it by aspectRatio before adding horizontalPadding. If aspectRatio means width over height, dividing gives the reciprocal, so a wide ratio produces a narrow view. The comment there even describes that behaviour: 300 at ratio 1.5 gives 200. The fix is to multiply heightPart by aspectRatio and update the comment so the example gives 450. The rounding via Math.round, resolveSize against widthMeasureSpec, and the EXACTLY spec stay as they are.

The neighbouring branch that uses aspectWidth and aspectHeight, and any height-from-width path, probably need a look to confirm they use the same convention, but I am not changing them here. A test should measure with an exact height, for example content height 300 with ratio 1.5 and nonzero padding. It should assert a width of 450 plus the horizontal padding, and also cover a ratio below 1.